InitPositionCommand does not build against the current command and application-context APIs. It imports BaseCommand from the unnamed package, which no longer holds it. It reads a `transactional` flag that the base class does not expose under that name. It reaches the project manager and the current diagram editor through ApplicationContext static fields that do not match what sibling commands use. The command should compile and behave as before, using the same base class, transaction flag and context access as the other jcontrol commands, so the package builds cleanly again.

Right now execute() pulls the EntityStore from ApplicationContext.projectManager. When the `transactional` flag is set, it wraps initPositions() in begin and commit, and on a BadTransactionException it aborts. When the flag is clear, the exception is simply swallowed and the caller owns the transaction. collectPresentations() asks ApplicationContext.application for the current DiagramEditor. The trouble is that sibling commands such as ArrangeDepthCommand, ApplyDiagramInitVisibilitiesCommand and OpenCloseMMTopicBaseCommand are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. That class names the flag useTransaction. Context access goes through AppContext.projectManager and AppContext.applicationContext. This class has to follow or it stops compiling.

I will make this a mechanical alignment rather than a new pattern. I'll import AppContext and read projectManager and applicationContext from it, the same way the other commands do. The ApplicationContext import now points at jsystem.core.ApplicationContext, and whether anything in this class still refers to it directly needs a look. I'll rename transactional to useTransaction everywhere, including the comment that explains who owns the transaction. The control flow stays the same. The guard when presentations is null and the empty list returned when there is no editor both remain. Ending the error path quietly without reporting, even when the flag is set, also remains. No ErrorReporter call is introduced here, since this class never reported errors.

Other BaseCommand subclasses probably need the same renames. That includes setParameter becoming setArgument and runCommand becoming executeCommand wherever they are overridden or called, so I should grep for leftovers. A test should check three things. With useTransaction true, begin and commit run around initPositions. With it false, no transaction calls happen. With no current editor, collectPresentations yields an empty list and nothing changes.